The speed-camera management test checks only half of the job. It confirms that a camera placed on the map lands in the next camera revision on the server, and nothing more. Nothing confirms that the app picks up that revision the next time it starts, or that a driver passing the camera is alerted. The full path should be covered: after a camera is placed in management, the app's next start fetches it into its camera database, and driving past it raises the "Speed camera 50 km/h" notification. That end-to-end path is the point of the feature.

The current test in WelreNixManageFragmentTest starts the local server and places a camera through the management screen. It checks that the new revision holds the camera at 52.09, 5.10 and waits for the camera activity to finish. That proves the server side only. If the app failed to download the revision, or stored the camera but never alerted on it, the test would still pass. I want to extend this same test and rename it to say the camera is fetched and alerted, rather than write a separate test that would have to set up the same placement again.

After the activity finishes, I start the app again with Jobs.startApp and give it a fix at 52.08, 5.10, a little south of the camera. I then wait up to 30 seconds until DefaultReportStore's welreNixDatabase returns exactly one speed camera around that fix. This is an assertion labelled "not fetched", so a failed download shows up clearly instead of as a missing alert. I also wait for SignalReportsInAreaService to hold one camera, but I leave that wait unasserted, because the alert check that follows covers it.

For the drive, I step the latitude up by 0.000125 each second for 100 steps, from 52.08 past 52.09, keeping the other fix arguments the same as the first fix. I gather Jobs.notifications into a LinkedHashSet at every step, because a notification might be replaced before the end. Then I assert that the set contains "Speed camera 50 km/h", and print the whole set on failure. Elsewhere, the report test's revision number probably has to move to 2, since the app ships with revision 1 of its camera database. The notifier test's toast wording may also differ from the notification text.